The attachment widget's list stays empty or won't build because its rows are bound through a variable ID that doesn't match the one the attachment row layout's binding accepts. The attachment item and repository types are also imported from stale packages. The list should bind each AttachmentItem to its row reliably, matching how the generated binding actually reads its variable.

Today AttachmentWidget.setupRecyclerView builds a SimpleDataBindingAdapter over bean.attachments with R.layout.adapter_attachment_item and the ID BindingVariables.item. The row binding's setVariable only accepts one ID, and its setter is named setAttachment. That mismatch is easy to miss. Once the binding recognises BR.attachmentItem from cn.rongcloud.sealmeeting.BR and casts to attachment.AttachmentItem, any other ID makes setVariable return false and the row is never populated. So I'm pointing the widget at BR.attachmentItem. I'm not keying off the setter name, because the binding's own comment says callers of setVariable must pass that ID. I'm also moving the imports to repository.AttachmentRepository and attachment.AttachmentItem so the types line up with the binding's cast.

The other popup and fragment adapters are moving to the same BR class, each with its own variable name. I should check that every layout they use declares that name. A test should inflate adapter_attachment_item, call setVariable with BR.attachmentItem and an AttachmentItem, and assert that it returns true and fills the title, subtitle and detail.